The copy and delete menu actions in the number converter have no test coverage. Copy should put the active field's value on the clipboard without digit separators and confirm this with a toast. Copying an empty field should clear the clipboard quietly, with no toast. Delete should blank every field while leaving the active field still converting as new input is typed. Without tests, regressions in these everyday actions would go unnoticed.

The existing MainActivityTest already drives the fragment's edit fields (decEdit, hexEdit, octEdit, binEdit). The last test checks that octEdit's custom selection action mode callback refuses to create an action mode. The menu actions R.id.action_copy and R.id.action_delete are not exercised at all. I want tests that pin down what the user sees. After typing 1234567 in decimal and copying, the clipboard must hold the bare digits, and the toast must read "Copied to the clipboard". Switching focus to binary and copying again must yield 000100101101011010000111. That shows copy follows the active field and strips any grouping the field may show.

The edge cases are an empty field and delete. Copying an empty octal field must leave an empty clipboard string and show zero toasts. After delete, all four fields read empty. Then typing "A" in hex must fill 10, 12 and 1010. This proves conversion still works after the fields are cleared. Typing "1" into binary must then give "11010". That pins down that the cursor sits at the start and that the other fields stay unchanged. I'll reuse the tap, type, pick, clipboardText and assertFields helpers rather than inline Robolectric calls. I still need to check that they exist or add them.